The product info screen is written against fragment and transaction calls with unclear one-letter names, such as a type `r`, `o().a()`, `a(...)`, `b(...)`, `c()`, `u()` and `m()`. These do not match the support-library Fragment API the rest of the app is moving to, so the screen probably does not build or plug into the fragment lifecycle. It should build again and behave as intended. The category list should show in the container, and tapping a product should fade to its details, with back returning to the list. On resume, the right menu, the "Product Info" title and back mode should be set.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `u()`. It builds transactions through a type called `r`, obtained from `o().a()`, then calls `a(...)`, `b(...)` and `c()` on it, and reaches the activity through `m()`. Read against the support Fragment API, the intent is clear. These are `onCreateView`, `onResume`, `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `addToBackStack`, `replace`, `commit` and `getActivity()`. With `@Override` on methods the base class probably does not declare under those names, the file cannot compile. Even if it did, the framework would never call the view-creation and resume hooks.

I am rewriting each call to its real API name and keeping the behaviour exactly as the comments describe. The details transaction sets the four fade animations from `FadeActivityTransition` and adds itself to the back stack with a null name. It then replaces `containerProductInfo` with `ProductDetailsFragment.newInstance(product)` and commits. The initial transaction uses replace rather than add, so recreating the view does not stack several category fragments; I keep it that way. `onResume` keeps its order: menu, translated title, back mode, then `super.onResume()`. I am not inventing wrappers or helpers; a straight rename keeps this file consistent with the sibling fragments I am updating the same way, such as `ProductDetailsFragment`, `FragmentMediaCloud` and `FragmentProductCompare`.

The anonymous `CategoryFragment.CategoryClickListener` currently implements `onProductSelected`, marked `@Override`. I am renaming it to `onProductClick`. I still need to check that this is the name the interface declares, and that `CategoryFragment` calls it. Otherwise taps would silently go nowhere or the build would break. The `(String) null` cast on `addToBackStack` stays, to keep the call unambiguous. The casts of `getActivity()` to `MainActivity` assume this fragment is always hosted there, as the old code did.

Other fragments that use the same unclear names need the same treatment, and some are already in progress. A test should confirm three things. After the view is created, the container holds a `CategoryFragment`. A product click leaves a `ProductDetailsFragment` in the container with one back-stack entry, and back restores the category list. Resuming the fragment sets the title from `Translation.Key.Product_Info_72` and enables back mode on `MainActivity`.